SSDP discovery can leak its UDP socket. If sending the search packet or receiving the reply fails with anything other than a timeout, the socket stays open. Repeated discovery attempts on a flaky network then pile up open sockets. The socket should always be closed, whatever happens.

Right now `SsdpDiscovery` opens a `DatagramSocket`, sets `soTimeout` and calls `send` outside any try block. Only `receive` is wrapped, and only `SocketTimeoutException` is caught. That catch closes the socket before returning null, and the success path closes it after building the response string. Any other `IOException` from `send` or `receive` skips both closes, so the socket leaks.

I'll move `send` inside the try and put the close into a `finally`. The separate close calls in the catch and after the string conversion then go away. I'm not adding more catch clauses: other errors should still propagate as they do today, and the `finally` covers cleanup for every path. Building the response only touches `answer.data`, so closing before it is fine. A test should make `send` or `receive` throw a non-timeout exception and check that the socket gets closed. It should also check that a timeout still returns null.